The filter-video screen drops templates with blocked words in their titles, but it removes them from the shared template list rather than from its own list. Other screens lose entries, and this screen can still show blocked templates. It should filter only what it shows.

Right now the loop in the response handler walks FbAds.getInstance().videoLists and removes every entry whose title contains "Corona", "Virus", "Tera Baap Aaya" or "Lockdown". After each removal it steps the index back. That singleton list is the one Activity_Home fills and Activity_VideoList copies, so this screen changes shared state. The list this screen hands to its adapter is probably its own videoLists, which the loop never touches. I want the loop to work on that local videoLists and test titles with Utils.isBlocked. Then the keyword rule lives in one place, and this screen and Activity_VideoList agree on it.

I keep the index loop with its decrement. It already handles adjacent matches correctly, and swapping it for removeIf would be a separate change. I still need to check where videoLists is declared and filled here, to be sure it isn't an alias of the singleton list. The matching stays case-sensitive. A null title would throw inside the existing try and stop the filtering partway through. A test should check two things: no blocked title reaches this screen's adapter, and the size of FbAds.getInstance().videoLists stays the same after this screen loads.